The paddle-mode engine sound screen is hard to read and maintain because its fields have cryptic or misleading names. The sound service intent is "svc", the handler is "h", the mode label is "txt", and the engine logo is "ftrLogo". The engine volume is called "pan" even though it is not a stereo pan. The preferences mode is a bare 4. Inside the gear update method, a local "txt" hides the mode label field. I want descriptive names throughout this screen and its helper listeners, with no change in behaviour, so the gear and sound logic can be followed safely.

The paddle-mode screen keeps its working state in short or misleading fields. svc is the Intent for EngineSoundService. It is started from the toggle listener and stopped in onPause and onDestroy. h is the Handler that drives the autoShifter loop and autoShiftRunnable. txt is the mode label, set to "PADDLE" in onCreate, and ftrLogo is the ImageView that updateEngineLabel swaps per engine. pan is set in the toggle listener from stream volume times 0.99 and then passed to playEngineSound. That makes it a volume, not a pan. mode_index holds the literal 4 and is passed to every getSharedPreferences call.

The worst of these is in updateGearState. The method declares a local TextView named txt, found by R.id.txtGear, and a comment has to warn that it hides the mode-label field of the same name. Every case in the state machine writes the gear number through that local. Anyone editing the method has to keep that shadowing in mind. Renaming the local to gearView removes the hazard, and the comment becomes unnecessary. I'm also renaming the field to modeText so the two can't collide again.

I'm choosing plain renames over anything more structural. I'm not moving the gear view into a field or folding the repeated setText calls into one place. That kind of change would alter when the view is looked up, and I want this to be purely mechanical. For the preferences mode I'm replacing the bare 4 with Context.MODE_MULTI_PROCESS, which is what that value means. The name prefsMode matches what the tilt-mode activity uses for the same setting. Its literal 4 gets the same treatment there, so both screens read the preferences file the same way and now say so in the code.

These fields are package-visible and are reached from outside the activity. TabbedEngineToggleListener uses activity.svc and activity.pan, and TouchHoldListener calls activity.h.removeCallbacks and postDelayed on autoShiftRunnable. Both have to follow the new names or the build breaks. The listener's doc comment and the volume example comment mention pan, so they need updating too. The same cleanup fits the OBD-driven EngineSoundActivity. There, obdServiceIntent and startObdService actually point at EngineSoundService. In the tilt activity, a field named volume is passed as the SoundPool playback rate, so it should become rate. Any other callers of the old names probably still need a search across the project before I'm done.

There are a few edge cases to keep intact. onDestroy must still remove both autoShifter and autoShiftRunnable before releasing the SoundPool. The touch handler must still remove before posting so only one autoShifter chain exists. onResume's conditional repost of autoShiftRunnable after 50 ms must stay tied to shifting. The comment saying updateEngineLabel must run after the txtEngine and logo lookups needs its wording updated to engineLogo. Otherwise it describes a field that no longer exists. The preferences file name, keys and defaults all stay as they are, so saved settings keep loading.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful test starts paddle mode, toggles the engine on and off, and holds and releases the accelerator. It should confirm that the gear indicator still shows " 1" through " 6" in the gear view and that the mode label still reads "PADDLE". It should also confirm that changing the engine preference still swaps the label and logo, and that pausing stops the service and the hold loop.